The paged notice presenter hands its work to helper classes whose names say "expired notice" (ExpiredNoticeCallback and ExpiredNoticeViewActions). The presenter itself is not about expired notices: it loads notice pages and updates notice status for a NoticeUpdateView. The misleading names make the code harder to follow and search. The helpers should be named for what they actually do, and the presenter and its comments should refer to those names, with behaviour left exactly as it is.

Right now loadNotices casts the BaseView to NoticeUpdateView, builds an ExpiredNoticeCallback over the presenter and view, registers it with addDisposable, and then subscribes it to api.getNoticePage with a UTF-8 JSON body. updateNoticeStatus builds an UpdateNoticeObserver whose progress goes through an ExpiredNoticeViewActions. Both helpers serve the notice-update view, so "Expired" in their names is simply wrong for this presenter. That mismatch is the whole problem, and it sits in the names and in two comments that repeat them.

I am going with a plain rename: NoticeUpdateListObserver for the page-load observer and NoticeUpdateProgressView for the progress actions. Their constructors keep the same (presenter, view) arguments. I considered leaving the old classes and adding thin subclasses under the new names, but that keeps the confusing names alive. The presenter only builds these objects, so a rename is cheap. The comments that name them change too, so they keep matching the code. The cast, the addDisposable order, the scheduling and the request body stay as they are.

The class files themselves need renaming, and any other code that still uses the old names needs to be found and updated. Something unrelated to this presenter may really deal with expired notices, so those references need a check before touching them. Because behaviour does not change, a test should pin down that loadNotices still delivers the page result to the view, that updateNoticeStatus still reports progress through the view, and that both observers are still registered as disposables.